The address card in the campus growth screens still points at label slots and a muted text color that the rest of the UI has moved away from. Other cards, such as the payment QR card, now draw their secondary lines in the shared divider color and take their slots from the consolidated theme token set. The address card should do the same. Its edit, set-default and delete buttons should keep their current labels and click behaviour. Its region/community/detail line should match the secondary text on sibling cards, so the screens look alike and the old references can be retired.

The card body in AddressCardContent builds three text buttons through g6.l, each with a remembered action. The first is AddressActions for edit. The other two are AddressDefaultAction with mode 0 for set-default and mode 1 for delete. Their content slots come from ThemeTokens.editAddressLabel, setDefaultLabel and deleteAddressLabel. Under the "name · phone" line, a q8.b call draws the raw region and community ids and the detail text on a second line, coloured with CampusScreens.mutedTextColor. Elsewhere the same kind of secondary text has moved to CampusScreens.dividerColor; PaymentQrCardContent switches both its status and note lines to it. AddressItemContent now wraps this card in CampusScreens.contentCard, so the address card is the one still out of step.

I swap the three label references for ThemeTokens.tokenSpec15, tokenSpec16 and tokenSpec17, keeping the same order: edit, set-default, delete. I also switch the detail colour to dividerColor. These tokenSpec names say nothing about their content, so I still need to check that each one holds the right composable label. Swapping 16 and 17 would put "delete" on the set-default button, and the compiler would not catch it. I could define new label constants local to the card instead, but that would bring back the duplication the shared token set is meant to remove. Whether mutedTextColor and the old label fields have other users still needs a check before anyone removes them.

Everything else stays as it is. The argument flags 805306368 and 510 remain, and so does the 384 flag on the colour argument. The a0/p group pairing around the showDefaultBadge branch and its else groups is untouched, so composition stays balanced. A test should render a card with showDefaultBadge both true and false. It should confirm the set-default button only appears in the expected case and that each button shows the right text and triggers the right AddressDefaultAction mode. It should also confirm the detail line uses the same colour as the payment QR card's status line.